The four-argument `TaskRunner` constructor is misleading. Its parameters are named `target` then `payload`, but the body stores them the other way round, so the first argument ends up as the payload. A comment is the only warning. Several switch cases also use opaque local names such as `wc`, `df`, `ng`, `str3`, `ei` and `mjVar`, and a log check passes a bare `4`.

I want this class to read truthfully without changing any behaviour: names should say what a value is, and the logging level should be recognisable at a glance. Existing callers must keep working unchanged.

Today the four-argument constructor is declared as `(Object target, Object payload, int kind, boolean thing)`. It then assigns `this.target = payload` and `this.payload = target`. The effective rule is "first argument is the payload, second is the target," and that rule lives only in a comment above a signature that says the opposite. Anyone reading a call site or the signature alone gets it backwards. The swap is the real hazard here: the code is correct, but it invites someone to "fix" it and break every caller.

I can make the signature honest in two ways. One is to keep the parameter order and fix the assignments, which would reverse behaviour for every caller. The other is to rename the parameters so the first is `payload` and the second is `target`, then assign straight through. I'm taking the second. The positional meaning stays exactly the same, so no call site needs touching, and the swap disappears. The unused boolean currently called `thing` gets a name that describes the argument order. It isn't read in the constructor body, and its purpose is unclear; it probably just separates this overload from the `(int, Object, Object)` one. Naming it is documentation only, and I won't give it behaviour. The comment gets rewritten to say plainly that the payload comes first.

The rest is local renaming inside `run()`'s switch cases, where single-letter or type-derived names hide intent:
- In case 23, `wc` becomes `callback`.
- In case 24, `df` becomes `report`. The comment about compression happening before the lock on `report.h` must be updated to match, or it will name a variable that no longer exists.
- In case 25, `ng`, `str3` and `bg` become `playerAdapter`, `detail` and `eventSink`.
- In case 27, `ei` becomes `rewardedInit`, and each use through `.c`, `.d` and `.a` in that long block has to follow.
- In case 28, `mjVar` becomes `activeView`.

These are locals, so nothing outside each case is affected. I just have to catch every use inside the case, especially in case 27, where the variable is referenced far from its declaration.

The `Log.isLoggable("ServiceConnMgrImpl", 4)` check becomes `Log.INFO`, which is 4 on Android, so the threshold is unchanged and the intent is visible. The same kind of tidy-up is going on elsewhere. `CompletionRunnable` gets real constructor parameter names and drops redundant `(Object) null` casts. A feature-resolution method renames `list`, `set` and `list2` to what they hold. So this fits a broader readability pass with no semantic change.

On edge cases, the main risk is a missed reference after a rename, which the compiler will catch. A subtler risk is case 27, where `context = rewardedInit.a` must still read field `a` of the same object. I'll also grep for any reflective or string-based use of the old parameter names, though for constructor parameters that is unlikely to matter. The lock object in case 24 stays the same field, so synchronization is unaffected.

For tests, the key thing to pin down is the constructor's argument order. Building a `TaskRunner` with the four-argument form and distinct first and second objects should leave `payload` equal to the first and `target` equal to the second, both before and after this change. Running one renamed case end to end would confirm the switch still dispatches the same way, for example case 23 delivering the string to a non-null callback and skipping a null one.